On the registration screen, ticking "show password" sets an input type that has no text class, so the field no longer behaves as a normal text field. The register requests still go to the server over plain HTTP. After a successful registration the raw password is written to shared preferences, and the progress dialog is left open while the activity finishes. The 60-second code countdown also keeps running after the screen is destroyed. Registration should send its requests over HTTPS, keep only a digest of the password locally, and leave no dialog or timer behind when it closes.

Right now the show-password toggle in `RegisterActivity` calls `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` on its own. The hide branch combines `TYPE_CLASS_TEXT` with the password variation. A variation without a class is not a complete input type, so the field likely loses its text class and behaves oddly once the box is checked. The fix is to OR in `TYPE_CLASS_TEXT`, the same way the hide branch does. `ForgetPwdActivity` has the same toggle, so it gets the same fix.

Both register calls, the security-code request and the final registration, build their `RequestParams` from a hard-coded `http://` URL. The log line repeats that URL. I'll change all three strings to the `https://` form of the same address, so the log still matches what is actually requested. Moving the URL into a shared constant would be tidier. The login and call screens also hard-code their own URLs, though, so I'll keep this to a scheme change everywhere and not refactor. I still need to check that the server answers on HTTPS and that the HTTP client trusts its certificate.

On `retCode == 0`, the code stores `mEtPwd.getText().toString().trim()` directly under the "password" key in "skycalluser". I'll store `StringUtils.sha256(...)` of that string instead. Login and forgot-password will write the same digest, so all three places agree on what the key holds. I need to confirm that `StringUtils.sha256` exists and returns a stable string. I also need to check every reader of that key. Anything that pre-fills the password field or resends the stored value to the server would now get a digest, and it probably needs adjusting.

Two lifecycle problems sit in the same success path and teardown. First, `startActivity` and `finish()` run while `dialog` is still showing. That probably leaks a window, so I'll call `dialog.dismissDialog()` before `finish()`. The error branches need a look to see whether they already dismiss it. Second, the countdown `time` is never cancelled, so its ticks can reach views that no longer exist. I'll override `onDestroy` to call `time.cancel()` after `super.onDestroy()`. One edge case is whether `time` can be null there, for example if the activity is destroyed before the timer is created. I need to check where it is assigned, and guard the call if it can be null.

A test should pin down five things. Toggling the checkbox keeps the input class as text in both states. After a successful registration, the preference holds the SHA-256 hex of the trimmed password and not the plain text. The dialog is not showing when the activity finishes. Destroying the activity mid-countdown stops any further timer callbacks. The request URLs use the `https` scheme.